The "Connected devices" row on the premium settings screen still reads the device limit from the old account and subscription model. The screen now receives its data as content state carrying plan information, so the row must take the limit from the plan there. With a plan it should still show the count against the plan limit, for example "2 of 5". Without one it should show the bare count.

Right now the lambda behind this screen casts its third argument to AccountInfo, reads account.subscription, and takes the limit from subscription.plan.maxDevices when a subscription exists. The data passed in is moving to ContentState, which carries a PlanInfo in account.plan. Once the caller passes that new state, the AccountInfo cast would fail at runtime. So the cast and the field reads have to follow the new model. I am keeping the variable names and the null check as they are, so the branch between "count of limit" and bare count does not change.

PlanLimits.devices is a nullable Int. Reading it directly here would force null handling at this call site. Instead I read subscription.limits.maxDevices, which already falls back to 2 when the plan gives no figure. I still need to check that PlanInfo exposes its limits as that PlanLimits type, and that every caller of this lambda now passes ContentState in the third slot. A test should pin down three cases. A plan allowing 5 devices with two connected should give "2 sur 5" in French. A plan with no devices figure should give "sur 2". No plan at all should give the bare count.